Switching pages in the user-rates pager should reliably finish on the page the user asked for. Tapping a tab several pages away, or swiping quickly, should animate all the way to that page, not stop partway or end on an earlier one.

Right now `PagerScrollHandler` is only a thin adapter. Its `invoke` forwards the scope, the pager state and the page to an `onScroll` function defined elsewhere. So the class's one real job, scrolling the pager, lives outside it. I want the handler to do the scroll itself: launch `pagerState.animateScrollToPage(page)` in the given scope. I'll update the class doc to match, and `onScroll`'s other callers still need a look.

I'm launching in `scope` rather than awaiting the animation inside the suspend `invoke`, and that choice is deliberate. `UserRates` collects the page flow with `collectLatest`, which will now read `targetPage`. If the animation ran inside `invoke`, each new emission would cancel the running scroll and could strand the pager mid-way. Launched, `invoke` returns at once. A newer `animateScrollToPage` on the same pager probably takes over from the older one anyway, so the latest request still wins. A test should pin down two things: a tab tap several pages away ends on that tab, and a rapid series of swipes ends on the last page.